The scan error callback on the batch message screen uses parameter names that misstate what it receives. The interface says tips, urlPic, urlRouter, and the fragment calls the third value deliveryMan. The names should match what is actually passed: error code, error message and waybill number.

IBatchMessageView declares showScanErrorDialog with three String parameters named tips, urlPic and urlRouter. BatchMessageFragment overrides it as errorCode, errorMsg and deliveryMan. The fragment compares the first argument against "XNP-5040" and hands the second and third to ScanErrorBottomDialog.showErrorByType(1, errorMsg, ...). The interface doc itself warns that the three Strings can be swapped and still compile. Misleading names therefore invite a caller to pass the wrong value in the wrong slot. The third value is probably a waybill number, not a delivery man, but I should check the presenter's call sites and showErrorByType's own parameter meaning to be sure.

I will rename the parameters on both the interface and the fragment to errorCode, errorMsg, waybillNo, and update the interface doc to match. A value object would give stronger typing, but it would touch every caller. A rename changes no behavior, so no new test is strictly needed. An existing test that the third argument reaches showErrorByType unchanged would still hold.